Tidy the rectangular fast path in AggDeviceDriver's clip-path handling. It currently builds several single-use temporaries with vague names like temp and result, which makes the device-bounds clamping harder to read. Behaviour must stay exactly the same: clamp to the device, round outward, intersect the clip.

When a path is an axis-aligned rectangle under the matrix, rectangleIfRect returns it. The method then intersects it with a rectangle spanning 0,0 to getWidth(),getHeight(). It rounds the result outward to a Rect and passes that to clipState.intersectClip, returning true without rasterizing a mask. The logic is fine, but it goes through four locals: original, temp, result and idxRect. The name temp hides the fact that this rectangle is the device bounds, which is the one thing a reader needs to know.

I'll keep only the device-bounds rectangle as a named local, deviceBounds, and chain get, intersect and roundOut straight into intersectClip. I won't inline the bounds too, because then the line is too long to read and the intent is lost. The order of operations, the outward rounding and the early return all stay as they are, so nothing new needs handling. Existing clip tests with rectangles that partly leave the device area should still pass unchanged.